The view bindings in CurrentPhoneFragment use raw integer resource IDs such as 2131297342. These are unreadable, and they silently break whenever resource IDs get renumbered. The annotations should refer to the named R.id constants for each view, so they stay correct and readable when the resources change.

CurrentPhoneFragment declares nine fields with BindView annotations. Each one carries a bare integer, such as 2131297342 for titleView or 2131297070 for phoneView. ViewBinder looks views up by those numbers. That works only while the generated resource table happens to assign the same values, and nobody can tell from the source which layout view is meant. I'll replace each literal with the matching R.id constant: title_view, icon, skip_button, back_button, logo_view, badge_view, subtitle_view, root_layout and phone_view. The field names and types stay as they are. Several of these numbers also appear in WelcomeFragment, which maps them to the same names, so the mapping is consistent across files.

Keeping the integers with comments would not fix the renumbering risk, so using R.id is the right approach. This file probably already imports R, since no import needs adding here, but I should confirm that. I also need to check that every named id exists in the layout this fragment inflates. A test should inflate the fragment and assert that every bound field is non-null.